The homepage web view activity hard-codes the full server address into the POST targets for the activity-detail and news-detail pages. Every other screen builds its requests from the shared API configuration. If the backend host changes, these pages keep posting to the old server and break. The activity and news detail pages should follow whatever host the app is configured to use.

The activity picks what to load from `tag`. For 0 it calls `loadUrl(urlStr)`. For 1 and 2 it posts `postData` to huodong_xx.php or news_xx.php under a literal IP-based prefix. The same two literals appear a second time inside the `WebViewClient` override, which re-issues the same request when navigation is intercepted and returns true. So the host is duplicated in four places and sits outside `ApiUrls`, which is the class the rest of the app draws its endpoints from. The profile screen, for example, already uses `ApiUrls.PERSONAL_DATA_URL`. A host change in config would quietly skip these pages.

I'll import `ApiUrls` and build each URL as `ApiUrls.HOST` plus the relative path "appputinet/huodong_xx.php" or "appputinet/news_xx.php". I'm keeping the paths inline rather than adding new named endpoints so the change stays small. I need to check that `HOST` carries a trailing slash, or the concatenation produces a broken path. Both the initial load and the override branch must change together, or an intercepted navigation would hit a different server than the first load. The `tag == 0` path is untouched. A test should check that tags 1 and 2 post to exactly `HOST` plus the relative path, from both the initial load and the intercepted navigation.